The chat view model's auto-recording and session wiring has drifted from the pieces around it. Auto-recording is gated on an "auto-record enabled" input and a mic permission stream that the delegate no longer offers. The start and end of a session are recorded in places that no longer own that state. When the screen is left during a restart, the view model cancels a waiting reset instead of giving the practice zone a fresh id. I want auto-recording to follow hands-free being connected and the mic permission. I want session activity tracked in one place, and a restart cut short by leaving to end up with a new zone id.

Right now `startAutoRecording` combines five sources: the playback state, each completed turn from `messageEvents`, `delegate.autoRecordRequests`, `delegate.inputState.autoRecordEnabled` and `delegate.permissions.canRecord`. It starts recording when playback is `Idle` and both flags are true, the condition holds through a 500 ms debounce, and `delegate.canAutoRecord` agrees. The delegate is gaining `autoRecordRequests` and `canAutoRecord` alongside this work. `inputState` and `permissions` probably do not resolve on it any more, so the last two inputs have to come from somewhere else.

"Enabled" should mean hands-free is connected, so I derive it from `handsFree.uiState`, true while `mode is ConnectedState`. For the mic, the object that answers "may the mic record" is `signInHandler`, whose `isSignedIn` carries that meaning. The name is unclear, so I give it a local alias, `recordPermission`, with a comment. It is a plain value rather than a flow, so it does not go into `combine` as a fifth source. Instead it is read inside the combine lambda. A permission change alone therefore does not re-evaluate the condition; the next turn completion, request or hands-free change picks it up. I state that in the comment so nobody assumes otherwise. The rest stays as it is: `combine` still waits until every source has emitted once, then `debounce(500L)`, `canAutoRecord` and `flowOn(Dispatchers.IO)` for the upstream only.

Session activity should live with `ChatResetManager`, which is gaining `setSessionActive`. When `sessionStarts` emits, the view model marks the session active there instead of calling `delegate.startSession()`. `endSession` still stops server VAD first, then marks the reset manager's session inactive rather than the repository's. I fix its doc comment to say "session" rather than "repository".

In `onCleared`, the old check looked for a reset in the `YourTurn` state and cancelled it. The wanted behaviour is that a restart in progress, read from `resetManager.isAbortActive.value`, gets a fresh practice zone id when the user leaves. It is still limited to a view model that is not retained, and it still runs on `appScope` so it outlives clearing. `finishSession` still runs on `appScope` either way.

Tests should pin the following:
- Auto-recording fires only when playback is `Idle`, hands-free is connected and `isSignedIn` is true.
- The condition holds for the full 500 ms before it fires.
- It does not fire when `canAutoRecord` refuses.
- Disconnecting hands-free suppresses it.
- `sessionStarts` sets the reset manager's session active, and `endSession` clears it after `serverVad.onChatTeardown()`.
- `onCleared` calls `regenerateAfterLeaving` only when the view model is not retained and an abort is active.